In the new-complex selection step of show creation, each selected complex's preview uses a generic error flag and two general-plan mode arguments. The preview model is being reworked, and this screen must use a single "show" mode plus an error state tied specifically to the missing general plan.

Right now the presenter maps each new complex through toPreviewUi with addGeneralPlanButton = true and isGeneralPlanMode = true. When it validates, it sets isError on every item whose generalPlan is null. When a general plan is picked, it copies the item with the new estateActiveType and generalPlan and sets isError back to false. The preview UI model probably now carries a single isShow switch in place of those two booleans, and a field called hasErrorGeneralPlan in place of isError. Renaming makes it clear that the flag means "general plan missing" and nothing else.

I keep the logic as it is. The validation still ORs together the per-item null checks and returns isError. Choosing a plan still clears the flag only for the matching complex. The extension function and the preview's adapter or view probably also need updating to the new names, and I should check that. A test should check two things: after validation, only the complexes without a generalPlan are flagged and the function returns true; after a plan is selected, that complex's flag clears.